Updating an account field with a value longer than its fixed-size slot in the file database breaks the whole update. A database whose file could not be opened also fails when counted or written. Oversized values and missing files should be reported and skipped, so the rest of the update still completes.

FileDatabase stores fixed-width entries of entrySize bytes. setEntry copies entry.getBytes() into a buffer of entrySize bytes, and the loop runs over the full length of the source. A longer string therefore overruns that buffer, and the exception probably escapes the catch and aborts the caller's update. When the file failed to open, file is null, so getEntryCount and setEntry fail on the first call to it. I am not truncating silently. Cutting a value short would store corrupt data, so I reject it. I also print a message naming path, which matches how the class already reports I/O trouble.

For a null file, getEntryCount returns 0 and setEntry prints "Unable to access file" and returns. The length check compares the byte length, not the character count, and a value of exactly entrySize bytes is still accepted. Other methods that touch file may need the same null check. The test sends an avatar of "avatar," plus 256 dashes through updateAndFind and asserts the result is non-null, meaning the rest of the update still goes through.